The database manager and the code that calls it pass storage locations around as bare integers such as 299 and 301. Nobody can tell from these numbers which location they mean, and they can drift from the values the file utility defines. The storage type should be stated by its meaning wherever it is used.

In SQLDBManager, two methods set bAsset when iStorageType equals 299 or 301. The delete path builds the database file with UniteFiles.createFile using 299. Other classes do the same. LiveTuningUpdateManager opens the DB with 299 and creates files with 303 and 304. SQLiteHelperEx defaults to 299 and rejects any storage type below 299 or above 304. These are the same codes, written as magic numbers in many places. Nothing ties them to UniteFiles, so a change there would quietly break these checks.

I'll refer to the named storage constants on UniteFiles (FILES_PRIVATE, CACHE_PRIVATE, LIVE_TUNING, LIVE_TUNING_TEMP) in every caller. That is better than a local copy of the numbers, because it keeps the ownership in one place. Behaviour must not change. That only holds if the constants carry exactly the old values, 299, 301, 303 and 304, so the first thing to check is their definitions. SQLiteHelperEx's range check assumes FILES_PRIVATE is the lowest code and LIVE_TUNING_TEMP the highest, which probably needs a look as well. A test should pin down that createOrOpenDB with FILES_PRIVATE behaves as it did with 299, and that the delete path still targets the same file.